CommentAdapter works, but parts of it are hard to read. Some parameters carry meaningless names such as `i`, or names that mislead: the parent passed to onCreateViewHolder is called `recyclerView`. The image strip's visibility is set with the bare integers 8 and 0, which needs a comment to explain them. The like-count binding also routes through a throwaway local. I want the adapter cleaned up so its intent reads at a glance and matches the usual RecyclerView conventions. Nothing about its behavior should change: the same rows, the same like text, and the same image visibility.

Right now the adapter's overrides use unclear parameter names. getItemViewType takes `int i` and always returns 0. onCreateViewHolder takes `(ViewGroup recyclerView, int i)` and inflates R.layout.comment_list_item against that group with attachToRoot false. setLoadDataListener takes a parameter named `adapterListener`. In onBindViewHolder, the like count is written through a local `TextView textView` pulled from commentViewHolder.likeCountText. The images layout is hidden or shown with setVisibility(8) and setVisibility(0), and a comment explains that these are GONE and VISIBLE.

I'm choosing to rename and substitute constants rather than restructure anything. getItemViewType gets `position`. onCreateViewHolder gets `parent` and `viewType`, matching the RecyclerView.Adapter signatures. The listener setter's parameter becomes `loadDataListener` to mirror the field. That makes `this.` do real work, but it is still an unambiguous assignment. The magic numbers become View.GONE and View.VISIBLE, so the explanatory comment can go. That needs the android.view.View import alongside the existing LayoutInflater and ViewGroup imports. The local TextView is dropped and setText is called on commentViewHolder.likeCountText directly. Its only use was that single call, so nothing else refers to it.

Edge cases are mostly about keeping behavior identical. View.GONE is 8 and View.VISIBLE is 0, so the visibility logic is unchanged. The null-or-empty images check still hides the layout, and otherwise the layout is shown and tagged with the position. The like text is still empty for counts of zero or below. Renaming overridden method parameters cannot affect dispatch, and the inflate call still receives the same parent object.

No other files need touching. Callers of setLoadDataListener pass positionally, so the parameter rename is invisible to them. A test can pin down two things. First, a comment with no images produces an imagesLayout with GONE visibility, and one with images makes it VISIBLE and holds one child per image. Second, likeCountText is empty for a zero count and shows the number for positive counts. A check that onCreateViewHolder returns a holder whose view has layout params from the parent, but is not attached to it, would guard the inflate behavior.